The team detail screen has three problems. The bottom action bar never appears, even when the screen is opened in a mode that should show it. The profile-then-resume loading chain keeps running after the user leaves the screen, so results can arrive for an activity that is already gone. And the profile data is stored from a background thread before the resume request starts. The bar should follow the screen's show-bottom setting, loading should stop when the screen is destroyed, and the profile handling should run on the main thread.

Right now `onCreate` sets `bottomLayout` to `View.GONE` no matter what, so the `isShowBottom` field has no effect on the bar. `isShowBottom` is probably filled from the launching intent before this point, but I still need to check where it is assigned, since the fix depends on it being set by then. The fix itself is small: show the bar when `isShowBottom` is true and hide it otherwise.

`loadData` chains `get_team_profile` into `get_team_resume` with `flatMap`. The whole chain is subscribed on `Schedulers.io()`, so the `flatMap` body runs on an IO thread. That body stores the profile data before it returns the resume request, and that data probably ends up in fields or views that the main thread also reads. I will add an `observeOn(AndroidSchedulers.mainThread())` before the `flatMap` so the profile handling runs on the main thread. That move would also put the inner `get_team_resume` subscription on the main thread, so I will give the inner observable its own `subscribeOn(Schedulers.io())` to keep the network call off the UI thread. The outer `subscribeOn(Schedulers.io())` and final `observeOn(mainThread)` stay. The outer one still moves the first request to IO, and the final one delivers the resume result on the main thread.

For lifecycle, the chain currently calls `subscribe` with a `DisposableObserver`, and nothing is kept that could cancel it. I will switch to `subscribeWith` so the observer comes back as a `Disposable`. I will store it in a `loadDisposable` field and dispose it in `onDestroy` before calling `super`. A composite disposable is not needed, because the screen has only one subscription. The null check covers the case where the screen is destroyed before `loadData` has run.

Error handling stays as it is: failures only print a stack trace. Tests should check three things. First, the bar is visible exactly when `isShowBottom` is true. Second, destroying the activity mid-request means `onNext` never reaches the views. Third, the profile step runs on the main thread while both network calls still run on IO.